The test KDoc comments in CustomersFragmentTest begin with labels like "J6:" and "J7:". These are unexplained codes that mean nothing to a reader of the test file, and they will drift out of date. The comments should describe each behaviour in plain words only, so the tests document themselves without outside references.

Every documented test in CustomersFragmentTest opens its comment with a tag, "J6:" on the list, search and filter-sheet tests and "J7:" on the row-opens-details test. The sentence after the tag already states the behaviour being pinned down, for example that typing in the search box narrows the list to the server's matches. The tag adds nothing a reader can use without knowing some outside scheme it refers to, and it is unclear what that scheme even is. I could explain the codes instead, but that keeps a second source of truth that has to stay in sync with whatever the labels once meant. Dropping them is simpler.

So I strip the prefix and capitalise the first word of what remains, keeping each sentence as written. Test names, bodies and assertions stay untouched, so behaviour is unchanged and there is nothing new to test. Other test files that change alongside this one probably carry the same kind of prefix and should get the same treatment. It is worth searching the project for any remaining "J" followed by a number in comments so the cleanup is consistent.